The debug label that shows frames per second and frame time on the main dialog has an unclear field name, bgstFps. It is hard to read and search for. The field should have a plain descriptive name so its purpose is obvious to anyone maintaining the dialog.

The main dialog keeps a Label field for the FPS/frame-time readout. It is named bgstFps, and the meaning of that name is unclear. The field is added as a child in the constructor alongside the game panel. Each tick, while Game.showFPS is set, its text is refreshed and it is packed. When the display is switched off, debugVisible makes sure it is cleared only once. Nothing about this behaviour is wrong. The problem is only that the name does not say what the label is, and the nearby "Debug thing" comment doesn't help either. I'm renaming the field to fpsLabel and updating every use: the declaration, the addChild call, the setText/pack calls, and the clearing branch.

The field is package-private, not private, so it probably needs a project-wide search for other references before I rename it. This is part of a wider tidy-up that replaces unclear parameter names in the rocket and radar features. There is no behavioural change, so a test only needs to confirm the label still shows and clears as before.